Two startup and lifecycle problems in the application class need fixing. First, the RxJava undeliverable-error handler is set inside the same try block as several reflection hacks. If any earlier step throws, the handler is never installed, and undeliverable RxJava errors are rethrown and can crash the app. Second, the foreground flag and the online/offline reports follow each activity's stop event instead of the app as a whole. Switching from one activity to another sends an offline report right after an online one and briefly marks the app as backgrounded. Offline should be reported, and the flag cleared, only when the app actually leaves the foreground.

In `fix()`, the user-manager fix, the ARouter Warehouse reflection, the finalizer watchdog stop and `RxJavaPlugins.setErrorHandler(Throwable::printStackTrace)` all run in one try block. The error handler comes last, so any exception from `Class.forName`, a field lookup or `method.invoke` skips it. The handler has nothing to do with those hacks and does not depend on them, so I'm moving it to the top of `fix()`, before the try. It just assigns a static handler and shouldn't throw. I'm rewording the method comment to say the handler is set first and the remaining steps still share one try block.

In the lifecycle callbacks, `onActivityStarted` sets `isAppInForeground = true` and calls `reportOnline`. `onActivityStopped` sets it to false and calls `reportOffline`. When activity A launches B, B starts before A stops, so the last write is "offline" even though the app is visible. The standard fix is to count started activities. I'm adding an int field on the anonymous callback object, incrementing it in `onActivityStarted` and decrementing it in `onActivityStopped`. The flag becomes `startedCount > 0`, and offline is reported only when the count drops to zero or below. I'm using `<= 0` so a stray extra stop doesn't break the check. The resume and pause writes I'm leaving alone, and `reportOnline` still fires on every start. That's existing behaviour I'm not changing here, and the comment should say the stop write now checks whether any activity is still started. Callbacks run on the main thread, so a plain int is fine.

For tests, I want to pin down that starting B and then stopping A leaves the flag true and sends no offline report. Stopping the last activity should set it false and report offline exactly once. Separately, if one of the reflection steps throws, the RxJava error handler should still be installed.